The UI tests click buttons and list rows straight through performClick and performItemClick. These calls succeed even when the view is hidden, detached or never laid out, so a test can pass on a screen a user could not actually tap. Clicks should only count when the target is really on screen.

Today the search test fires performClick on the cancel/search TextView and performItemClick on a ListView row it finds by name. Robolectric does not care whether those views are visible, so a layout regression that hides the button or leaves the row out of view would go unnoticed. Rather than write a visibility assert before every click, I want one helper on Host that checks the view is actually shown and then hands the same view back. That way the call sites stay one-liners, like Host.shown(button).performClick(), and the item click just wraps the row it is given.

The same pattern has to spread to the other tests: long story, gift, zhibo lists, album and refund, including dialog buttons. In the gift grid I should click the real child via getChildAt rather than an adapter view that was built fresh and is never attached. A test should show that clicking a hidden or detached view fails loudly.